The `position` field on `Unit` is misleadingly named. It never holds the unit's location. It holds the reversed step of the shot that last hit it, which the hit flash uses for orientation. The field and its setter should be renamed so readers don't mistake it for where the unit is.

Today `Unit` has a public `Vector3D position`, created in the constructor and written by `setPosition(x, y, z)`. The only writer is the particle collision code. On a hit it calls `decrease(groupId)` and then `setPosition` with the shot's velocity negated and cast to int. `ShipController` copies `unit.position` into `direction`, normalises it, and passes it to `hitFlash.setDirection`. So the value is a direction, not a location, and the name invites someone to use it as the unit's coordinates, which would be wrong.

I'll rename the field to `hitDirection` and the setter to `setHitDirection`, with a doc comment that says what it holds. The types, the int parameters and the behaviour stay the same. Both call sites need updating, and a project-wide search should confirm nothing else reads `position` on `Unit`. A test could check that `setHitDirection` stores x, y and z as given.